The main menu screen class is hard to follow because some of its members have meaningless names. The leaderboard screen it holds is a field called `helper`. The static method that flips the sound setting is called `access$000`. The two private methods that show the menu buttons and pick the right speaker icon are called `f` and `g`. Other screens, such as the game screen, are getting the same cleanup. Please give these members names that describe what they do, so the menu code can be read and maintained. Behaviour must stay exactly the same.

The main menu class does a few clear jobs, but the names hide them. `helper` holds a `LeaderboardScreen`. The high-scores button handler creates it lazily, resets its page to 0 and adds its stage to the menu stage. If the last request was less than 30000 ms ago, the handler reaches it through `GameState.mainMenu.helper.refreshPage()` instead of sending a new GET request. The static `access$000(MainMenuScreen)` flips `GameData.instance.soundEnabled` and swaps the visibility of the two speaker icons. `f()` sets `f_2 = true` on the new game, continue, high scores and other menu buttons. `g()` makes the icon that matches the current sound setting visible.

The only problem is readability. I'll rename each member after its actual role: `leaderboard` for the field, `toggleSound` for the static sound toggle, `showMenuButtons` for `f`, and `showSoundIcon` for `g`. `toggleSound` matches the name I'm giving the matching method in `GameScreen`, where `access$200` becomes `toggleSound`. The two screens will then read the same way. I considered also folding the static toggle into an instance method. The anonymous click listener already calls it with `MainMenuScreen.this`, so a plain instance method would work. But that is a structural change, and I want this pass to be only renames, so the static signature stays.

All uses inside this file have to move with the renames. The sound button listener calls `access$000`. `g()` is called once after the icon sizes are set. `f()` is called twice and `g()` once more near the end of setup. `helper` appears in the lazy creation, in the `page` reset, in `stage.a(helper.stage)`, in the cached-refresh branch, and in the unconditional `new LeaderboardScreen()` during setup. `helper` is public and is read through `GameState.mainMenu`, so other classes may touch it too, for example the leaderboard client's response handling. I need to search the project for every `.helper` reference on the main menu and update it in the same pass, or the build breaks. `access$000` is package-visible and static, so I should also check that nothing outside this file calls it by that name.

I'll keep the bodies exactly as they are. That means the duplicate calls to the button and icon display methods, and the leaderboard screen being created both in setup and lazily in the button handler, all stay. None of that is part of this task.

For testing, the compiler catches any missed reference. A quick manual check should confirm that the sound button still swaps icons and persists the setting. It should also confirm that the high-scores button opens the leaderboard at page 0, and that a second press within 30 seconds refreshes the cached page instead of sending a new request.